The weather early-warning endpoint always fetches the public warning feed from one hardcoded address. There is no way to point it at a local stub, and no way to use a different feed per environment without editing code. The feed location should come from configuration, so tests and deployments can choose where warnings are read from.

Right now getAll in WeatherEarlyWarningApiImpl calls restTemplate.getForEntity with a literal URL string, then maps each map entry in the returned list to a WeatherEarlyWarningDTO. Because the address is fixed, a test can only hit the real public feed, which makes its results depend on whatever warnings are live. I want to inject the address through Spring's @Value with a weather.url property and store it in a field, weatherUrl. A field set at startup also lets a test swap it out with ReflectionTestUtils. I could add a constructor parameter or a properties class instead, but that is more than one URL needs, and the class already uses field injection for restTemplate.

The property has no default in the placeholder, so startup probably fails if weather.url is missing. Every environment's configuration needs the key, and that still needs checking. A test should do two things. First, run against a stub feed and check that titles and the date, ltime and unTime fields map correctly, including a missing unTime that comes back null. Second, point weatherUrl at a local server that returns a date in a different format. That should surface as a UnifiedException with the endpoint's existing failure message.